Three things are wrong on the home screen. The review pager's auto-advance does not start from the first page. The "M" of "MAPLE" in the welcome heading is not bold while the rest of "MAPLE CREEK LODGE" is. And the pager's timer keeps running after the user leaves home through the slider menu. The pager should cycle from page 0 and stop when home's view goes away, and the whole name should be bold.

Right now the field `count` does two jobs. The pager timer uses it as the next page to show. The dot-building code in onCreateView also reassigns it to mGallery.getAdapter().getCount() so it can size page_text. So by the time the timer fires, `count` holds the gallery size, not 0, and the first pages get skipped. The clean fix is to give the dot-building its own local `count`, which shadows the field, and leave the field for the timer only. Renaming the field would also work but touches more timer code for no gain. The doc comment on the field has to say what it now means.

The heading is a separate off-by-one. The colour span starts at index 11, the first character after "WELCOME TO ", but the bold span starts at 12. Starting both at 11 makes the whole name bold. The inline comment that explains the mismatch then needs rewriting.

The fragment never cancels `timer`, so its thread outlives the view and keeps posting page changes through `handeler` to a pager that is gone. I will override onDestroyView to call timer.cancel() before super. A new view creation makes its own timer. I should confirm that `timer` is always assigned in onCreateView before any destroy can happen, or this would throw.

The test should check three things. The pager reaches page 1 soon after opening, on the second tick. The dots follow the current page. After picking another slider-menu entry, any new "Timer-" thread has ended.